Price formatting in NumberUtils gets the two fraction digits wrong for prices of 1e7 and above. In that range the double's text comes out in exponent form, so the characters taken as the cents are not the real fraction. Large prices should show their correct two-digit fraction, truncated and not rounded, as smaller prices already do.

Right now the method builds its text by appending "00" to the double, finds the last dot, and takes the two characters after it as the fraction. That works for 12.5, which becomes "12.500" and gives "50". For values of 1e7 and above, though, Double.toString uses exponent form, so the characters after the dot are mantissa digits and not cents. The existing comment already says so. The integer part is built separately from Math.abs((long) price), so only the fraction text is broken.

I'd like text that always has a plain dot and exactly two fraction digits. Using BigDecimal.valueOf(price).setScale(2, RoundingMode.DOWN).toPlainString() does that. valueOf works from the double's shortest decimal text, so 12.5 stays 12.5 and does not pick up binary noise. DOWN keeps the existing truncation. setScale(2) always produces a dot, even for whole numbers, so the substring bounds still hold. The early-return branch above, which keeps values like 0.05 and 1.0E-5 as they are, stays untouched. For negatives the sign sits at the front, so the fraction is unaffected.

Tests should pin down that 12.5 gives "50", that a value like 12345678.99 gives "99" rather than mantissa digits, and that 1.999 gives "99" by truncation. RoundingMode is already imported, so only BigDecimal needs adding.